The contract asset flow presenter casts its view to the view interface d before every callback: R1, C2, H3 and K4. These casts are redundant noise. Callbacks should go straight through the typed view reference, with no change in behaviour, to match the cleanup in ContractBasePresenter.

Today every view callback in ContractAssetFlowPresenter takes the form ((d) view).X(...). This covers the currency-list path, which calls R1 only when needResetList is set and then C2 on each successful response. It also covers the flow-list path, which calls H3 on an empty reload and K4 otherwise. The presenter extends BasePresenter, whose type parameter is presumably the view interface d. If so, view is already typed as d and the casts do nothing. I still need to confirm that the field is declared with the generic type and not a raw supertype, because otherwise dropping the cast won't compile. ContractBasePresenter gets the same cleanup for mRootView, so both should compile against the same base declaration.

I'm keeping the call order and conditions as they are. That includes the load-more branch, where K4 runs and an empty page leaves flowList and currentPage unchanged. This is purely a typing change, so the compile check is the main verification. Existing tests should show R1 skipped when needResetList is false, C2 still called, and H3 versus K4 chosen by whether the reload result is empty.